The tourism list screen has several problems with its four tabs: scenic spots, tourism lines, travel agencies and tips. On pull-to-refresh the old rows stay visible while the list underneath is already empty. Switching tabs does not reliably stop the previous tab's pending request. When a request fails, the refresh or load-more spinner keeps spinning. A response whose data field is null crashes the screen. The list should clear at once on refresh, stale requests should be dropped on tab switch, spinners should stop on errors, and empty or null data should be handled cleanly.

On refresh, the listener resets `page` to 1 and clears the backing list for the current tab (`list1` to `list4`), then starts the fetch for that tab. It never tells the matching adapter that its data changed. The `ListView` keeps showing rows its adapter no longer has until the response arrives and something finally calls notify. During that gap, a scroll or a tap can touch positions that no longer exist. Calling `notifyDataSetChanged()` on `adapter1` to `adapter4` right after each `clear()` makes the view match the data. The fetch that follows fills it again.

The tab-switch loop walks `menuList`. For every tab other than the selected one, it hides the indicator and calls `httpManager.cancel(gblist.get(i).id)`. The list requests are tagged with `TAG`, though, not with the tab id, so cancelling by id probably matches nothing. A late response from the old tab can still land, append to its list, and advance the shared `page` counter, which is exactly what the nearby comment says the cancel is meant to prevent. I could tag each request with its tab id instead, but that means changing every request builder, and cancelling per tab gains nothing. Only one tab's request should be live at a time. So I cancel by `TAG`, and I fix the comment so it no longer claims requests are tagged per tab. Cancelling `TAG` once per non-selected tab inside the loop is redundant but harmless. The selected tab's new request starts after the loop, so it is not affected. I should still confirm that nothing else on this screen issues a `TAG`-tagged request that should survive a tab switch.

Each of the four `onError` callbacks calls `hideProgress()` and shows a toast unless the message is "Socket closed". None of them stop `swipe_container`. After a failed refresh or a failed load-more, the spinner stays up and the user cannot easily try again. Each error path needs `setRefreshing(false)` and `setLoading(false)`. The success paths probably reset these already, but I should check. Cancelled requests reach `onError` too, which is fine, because stopping the spinner on a cancel is correct.

All four callbacks also call `e.getMessage()` inside `LogUtil.e` before the null check on `e`. That null guard in the condition is therefore never reached with a null `e`. I am leaving that line as it is in this change, but it needs a look.

In the four success parsers, `list.addAll(gson.fromJson(data, listtype))` throws a `NullPointerException` when Gson returns null, which it does for a JSON `null` and probably for empty input. The fix is to parse into a local variable and add it only when it is non-null. A null result then behaves like an empty array: the list stays empty, `page` does not advance, and the empty-result toasts run as they already do.

Tests should cover these cases. A refresh should empty the visible list immediately. A response for a previously selected tab, arriving after a switch, should not change that tab's list or `page`. A failed refresh and a failed load-more should each leave the swipe container neither refreshing nor loading. A payload whose data is null should produce no crash, no page advance, and the empty-result toast, in each of the four list types.